Publishing needs wider test coverage. Today the publish tests only check that a post with text and one picture reaches the server and the home feed. Several paths a runner uses every day are never exercised. A post with more than one picture should upload all of them and record the first picture's height-to-width ratio. The sport chooser behind the 发布 tab should list the sports. The topic picker should offer topics that other people have already used. A video post should reach the server with its cover image and an intact clip. A regression in any of these would go unnoticed until users hit it.

The existing test logs in as `me`, writes one 64×48 JPEG to the cache dir, and starts DynamicReleaseActivity with the intent that ChoiseSptTypeForPub would build. It types the text and clicks publish. It then polls `myPosts()` until one post appears and checks `sFeel` and a single entry in `lstImg`. `myPosts()` is hard-wired to `me`, so it can only read one account's home page. That single-picture case says nothing about multiple uploads, the picture ratio the server stores, the chooser and topic windows, or video.

For pictures, I'll write two JPEGs in a loop, 64×48 and 128×48, and pass both in `imglist.data`. The test then asserts that `lstImg` has two entries and that `sPtn` is "0.75". That value is 48/64, height over width of the first picture. Because the second picture has a different ratio, the assertion pins down that the ratio comes from the first picture and not from the last one or an average.

The video case needs its own account. I'll turn `myPosts()` into `posts(user)` so every test can read its own home page. A fresh `filmer` keeps the "exactly one post" check independent of whatever `me` has already published in the same class. Robolectric decodes no media, so I have to stand in for the phone's decoder. I'll register metadata through ShadowMediaMetadataRetriever for the copied mp4: width 64 under key 18, height 48 under key 19, and duration 2000 ms under key 9. I'll also register a frame at 1,000,000 µs, the middle of the clip, which is probably where the app grabs its cover. The clip arrives in the intent under `choise.video`, as ChoiseAlbumVideo would pass it on. The test asserts `vdFlg` is "1" and that `lstImg` has exactly one entry, the cover. It then downloads `vdUrl` and compares the byte count with the local file. The URL may come back relative, so if it does not start with "http" I resolve it against the server's `/img/` path. Comparing lengths catches a truncated or re-encoded upload without pulling in a media parser.

The chooser and topic window make a separate test. I'll seed a post "#江滩跑# 五公里" from another registered user so a topic exists. The 发布 tab asks users without a bound phone to bind one first, so the publishing account has to be registered by phone. The test clicks `tab_rb_c` on ManageNavActivity, takes the next started activity, and waits until `sport_type_gv` has an adapter whose first item is named 跑步. It then opens DynamicReleaseActivity and clicks `pub_topic_layout`. In the latest dialog it waits until the `listview` is filled and its texts include "#江滩跑#". I'm relying on the latest shown dialog being the topic window, which seems right because nothing else opens a dialog in between.

I still need to check that the shared test helpers for phone registration, fetching the next activity, and collecting view texts exist in the form I use, and add them if not. If the app does not compute `sPtn` from the first image, or does not upload the video and its cover, those assertions will fail and point at app code that needs fixing.

Every wait goes through `await`, because publishing and list loading are asynchronous. The assertions should target what the server actually stored, not just what the UI shows, so a silently dropped upload cannot pass.